The merchant query loader no longer lines up with its owning merchant screen. It reaches into that screen for the context it passes to the device-id lookup and for the list it fills with parsed shops, but under names that no longer match the names the screen and its sibling loaders use. Until that is fixed the loader cannot build, or it fills a list the screen never reads. Merchant browsing and search should again load their pages into the same list that the screen shows.

Today the loader builds either the merchant list URL or, for a query, the search URL. It fills @mobileMac from AndroidUtil.getDeviceId on this.activity.activity, fetches the response and stores XmlParser.parseShopList's result in this.activity.cityEntries. It then signals cityHandler: 2 for an empty response or a null list, 3 when AppConfig.getToken() is "0", which is checked before the list, and 1 otherwise. The sibling loaders for nearby, collected and city data are moving to currentActivity for the context, and the nearby and collected ones to mItems for the shop list, so the owning activity probably exposes those names now. This loader has to follow.

I am renaming the references rather than adding alias fields or getters on the activity. Two names for the same list would let one loader write cityEntries while the adapter reads mItems, and the screen would show nothing while reporting success. A single field keeps every writer and reader on the same data. I leave cityHandler, logTag, pageNo and the page size of "8" as they are.

Edge cases stay as they are. String.replace throws on null, so currentActivity must hold a valid Context when the thread runs, and that exception still ends up as message 2. Whether the other uses of cityEntries and the activity field across the project are all renamed still needs a look. A test should pin down the message code for an empty response, for token "0" even with a parsed list, and for a null parse. After message 1, mItems should hold the parsed shops.